Several places type presenter and subscription scopes with a custom animation-scope type when handing them to the coroutine launcher. This file is one: the explore retry listener casts `mallFilterState.scope` that way. These scopes should be typed as plain coroutine scopes, matching what the launcher works with, so paging retries launch in the right scope consistently.

When a page load needs retrying, `ExploreRetryListener` sets the home fragment's adapter to loading. If the presenter `MallFilterState` exists, it launches a `StartupCollector` through `CoroutineLauncher.launch`, casting `mallFilterState.scope` to `scopes.AnimationScope`. That type says the scope is for animations, but it is really the presenter's lifetime scope. In the same pass, `ExploreHomeFragment` cancels that scope cast as a `TaskScope`. So the same field gets two different casts, and any mismatch would show up as a cast failure at runtime.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and cast to it, leaving the other launch arguments (nulls, collector, flag 3) untouched. I'm doing this rather than keeping a wrapper type because the launcher already accepts `CoroutineScope` elsewhere, for example the session observer cancel. The fragment, the blog list callbacks, the video activity and the tag view holder need the same swap. A test should check that a retry with a non-null presenter launches on its scope, and that a null presenter just sets loading.